The installation entry builder does hold the value semantics we want: a built entry keeps its own snapshot, and `toBuilder()` hands back an independent builder. But the copying lives inside the entry's constructor, and `toBuilder()` gets its copy by building a throwaway entry and taking that entry's builder. This is hard to read and easy to break when fields are added. Please make the copying explicit and easy to follow, with the same behaviour as today.

Today `Entry` creates its own fresh `EntryBuilder` and copies all seven fields out of the builder it is given: installationId, authToken, refreshToken, errorMessage, status, expiresInSecs and creationTime. `build()` passes `this`, so the entry gets a snapshot. `toBuilder()` returns `new Entry(b).b`. That is correct, because the new entry copies `b` into a separate builder, but it allocates a whole entry only to borrow the side effect of its constructor. The field list is also tied to a constructor whose job is really just to wrap a builder.

I'll give `EntryBuilder` a package-private `copy()` that clones all seven fields, and reduce `Entry` to holding whatever builder it receives. Then `build()` wraps `copy()`, and `toBuilder()` returns `b.copy()`. Copying now happens at both places where builder state crosses into or out of an entry, and the field list lives in one method. That matters when a field is added, because `copy()` must list every field or the value is silently lost. No other code probably needs to change, though callers of the `Entry` constructor within the package are worth a look, since it now wraps its argument instead of copying it. Tests should check three things: calling a setter after `build()` leaves the entry unchanged; changing the builder returned by `toBuilder()` leaves the original entry unchanged; and a round trip through `toBuilder().build()` keeps every field.